The UCD example runner reports syntax errors only from the parser. When the lexer hits a bad character, its message goes to the default console output in a different format. It also does not count as an error, so the example can carry on and build from broken input. Every lexical and syntax error should be reported in the same file:line:column form, and any error should stop the build.

In main, the code builds the lexer inline inside the CommonTokenStream. It swaps only the parser's error listeners for a custom BaseErrorListener, then checks parser.getNumberOfSyntaxErrors(). The lexer keeps ANTLR's default console listener, so token recognition errors print in ANTLR's own format and never reach the parser's count. A file with only lexical errors can therefore pass the check, and then the example builds from whatever tokens survived. I need the lexer as a named variable so I can remove its listeners and attach the same reporter.

I can't keep relying on getNumberOfSyntaxErrors, because the lexer has no matching counter. Instead the shared listener increments a one-element int array that the anonymous class can capture, and the exit check and the summary message read that array. This makes "N syntax error(s); nothing was built." include lexer errors too. Lexer messages still carry line and charPositionInLine, so the column + 1 formatting still holds. To check the change, I'd feed a file with a stray character and expect exit status 1 and a message in the file:line:column form.